The data-binding classes implement event callback interfaces whose names are muddled and inconsistent. Some bindings import `ClickCallback` and implement its `.Listener`, others use `OnClickListener.Listener`. The override methods carry awkward internal-looking names like `_internalCallbackOnClick`. The naming should be consistent across every binding: one outer listener class per event, with a clearly named callback interface nested in it. That makes the routing easier to read and to maintain.

Right now `DndSettingsBindingImpl` implements `ClickListener.Listener` and `CheckedChangeListener.Listener`. It overrides `_internalCallbackOnClick` and `_internalCallbackOnCheckedChange`, and both read `this.viewModel` and dispatch on `sourceId`. Other bindings use different outer names (`ClickCallback`, `OnClickListener`) for the same role. One even spells the method `_internalCallbackOnCheckedChanged`. I'm standardising so that the outer classes in `app.databinding.listeners` (`ClickListener`, `CheckedChangeListener`, `SeekStopListener`) each hold a nested callback interface named after the event. `ClickListener.ClickCallback` declares `onClick2(int, View)` and `CheckedChangeListener.CheckedChangeCallback` declares `onCheckedChange(int, CompoundButton, boolean)`. In this file only the `implements` clause and the two override names change. The method bodies and source-id routing stay as they are.

The click method is probably `onClick2` rather than `onClick` to avoid clashing with `View.OnClickListener.onClick(View)`, which the outer listener likely implements. That needs a check. Every other implementer has to move at the same time, including `NightLightBinding2`, `ScheduleMvrListItemBinding`, `DeviceLiveStatusBinding` and `SubscriptionPromoDialogBinding`, or compilation breaks. A test should confirm that a click and a switch toggle still reach the view model with the correct source id.